The percentage cards and the theme preview tiles on this screen still take their colours from lookups that nothing else in the app uses. Nearby screens, such as the light/dark picker, now resolve colours from the app's own theme and colour definitions. This screen should do the same. Each preview's border and icon should show the colour of the theme its id selects, and the usage percentage should use the app's low-usage and high-usage colours. The aim is one source of truth, so previews and cards cannot drift from what the rest of the app shows.

Today the class picks what to draw by `variant`. In cases 0 and 1 it formats `count` as a percentage and colours that text. Case 0 uses `L2.b_2.d` when `count < 10` and `L2.b_2.c` otherwise. Case 1 uses the same pair with a cutoff of `count < 1`. Cases 2 and 3, case 4 and the default each draw a full-width box with a 2-wide border and an icon. Both the border and the icon are coloured by `X4.b_2.b(count).r.d`, each preceded by an `L2.a_2.t.getClass()` null check. So `count` is really a theme id, and the colour comes from a helper that builds a scheme for that id.

The sibling code has moved to a single path. `AnimatedVisibilityLambda` now colours its surface and buttons from `ThemeColors.schemeOf(AppTheme.fromId(page))`, and `SelectionCallback` publishes the theme itself to `MainAppViewModel`. `AppTheme` now has `fromSettings`. If this file keeps calling `X4.b_2.b`, the previews go through a different scheme builder than the screen they preview. They could disagree whenever one side changes. The percentage colours are also anonymous constants whose meaning only shows from the cutoff comments.

I could keep `X4.b_2.b` and only rename things, but that leaves two ways to turn an id into a scheme. I'd rather route everything through `AppTheme.fromId(count)` and `ThemeColors.schemeOf(...)` and read the same `.d` field from the result. The companion null check becomes `AppTheme.Companion.getClass()`. For the percentage text I'll name the two colours by purpose, a low-usage and a high-usage colour in `app.theme.AppColors`. I need to confirm they hold the same values as `L2.b_2.d` and `L2.b_2.c` respectively, so the cards don't change appearance. I'll update the `count` field doc and the inline comments to describe theme colours rather than the old helper.

The cutoffs stay exactly as they are. The value is 10 in case 0 and 1 in case 1, so a count of 5 gets the low-usage colour in case 0 and the high-usage colour in case 1. Zero and negative counts take the low-usage colour in case 1. For the previews, the border and icon must keep reading the same expression so they always match for a given count. An id with no matching theme now goes through `AppTheme.fromId`. I still need to look at what it returns for unknown or negative ids. It probably falls back to a default, which could differ from what `X4.b_2.b` did.

The imports change to `app.theme.AppColors`, `app.theme.ThemeColors` and `theme.AppTheme`. Any remaining callers of `X4.b_2.b` or `L2.b_2` elsewhere should be checked, so the old helpers either go away consistently or are clearly still needed. The layout, the composer open/close balance, the resource ids and the font handling are untouched.

A test should render cases 0 and 1 around their boundaries, 9 and 10 for case 0 and 0 and 1 for case 1. It should assert the text colour equals the low-usage or high-usage colour as expected. For each preview variant and every valid theme id, it should assert that the border colour and the icon tint both equal `ThemeColors.schemeOf(AppTheme.fromId(id)).d`. An out-of-range id should still render without crashing.